SortedSetComparators still depends on the helper classes Orderings and Checks for natural ordering and null checks. Code across the project is moving to plain JDK equivalents so these helper classes can be retired. This class should do the same with no change in behaviour.

Right now comparatorOf returns the set's comparator, or Orderings.natural() when the comparator is null. The comment promises callers a non-null result. comparatorMatches rejects a null comparator or iterable through Checks.notNull. Other classes are switching their helper calls to java.util.Objects and StandardCharsets, so this file should rely on the JDK only. The obvious replacements are Comparator.naturalOrder() for the fallback and Objects.requireNonNull for the argument checks. I keep the fully qualified java.util.Objects so I don't have to touch the import list. The comment about the fallback needs its wording updated to match.

One edge case needs care. Comparator.naturalOrder() returns a singleton, and comparatorMatches probably compares the two comparators with equals. I still need to check that a set with a null comparator still matches another naturally ordered set. Code elsewhere that builds its fallback with Orderings.natural() would now compare unequal. A test should cover three things: comparatorOf on a TreeSet with no comparator returns a non-null natural comparator; two naturally ordered sets match in comparatorMatches; and null arguments still throw NullPointerException.